Today the sign-in page loads and shows the user's sign state, score, consecutive-day wheels, remedy line and gifts, but opening it does not sign the user in. Users must take an extra step. Opening the page should sign in a user who has not yet signed in today, exactly once.

When the sign state arrives, SignInInfoCallback keeps it on the activity, shows the score, spins the day wheels, updates the remedy state, starts the timer and loads the score gifts. Nothing in that path records today's sign-in, so the page only displays state. I am putting the trigger at the end of this callback because it is the first point where the loaded VoUserSign tells me whether the user is already signed today. I gate it on userSign.getUserScore().IsSignedToday(). Firing on page open instead would mean guessing before the state is known and could submit twice.

The activity needs a submitSignIn entry point, probably reusing whatever the manual sign button calls. After a successful submit that flow likely reloads the sign state, and that reload runs this callback again. The IsSignedToday check must then come back true so the loop stops. That is worth checking, along with the case where getUserScore might be null. A test should pin two things: a user not yet signed today triggers exactly one submit, and a user already signed today triggers none.